The start-up status model names its zone lists after the server's JSON keys: stations, reservations and bikes. In fact they hold speed, no-parking and control zones. This misleads anyone reading the map code. Rename them by what they mean while keeping the same wire format.

OrderSummary maps the JSON keys "stations", "reservations" and "bikes" to properties of the same names, all List<ZoneGroup>. SplashActivity copies them into App's companion vars, also named bikes, reservations and stations. BaseMapActivity then draws speed zones from App.stations, no-parking zones from App.reservations and control zones from App.bikes. Only comments and the draw function names say what each list really is, so code like `App.bikes!!.forEach` reads as if it walks real bikes. I'll rename the Kotlin properties to speedZoneGroups, noParkZoneGroups and controlZoneGroups. The @SerializedName annotations stay as they are, so Gson parsing is unchanged. The class doc gets a note that those keys are the server's.

The rename has to carry through App's vars, the SplashActivity assignments, the null checks and loops in drawControlZones, drawNoParkZones and drawSpeedZones, and the comments about index alignment, for example in updateNoParkState. Any other reader of these fields probably needs a search too. A test should deserialize a sample response and confirm that each renamed field fills from its original key.